When placing an order fails on the submit-order screen, the loading dialog closes and nothing else happens, so the user has no idea the order did not go through. Failed orders should show a short message asking the user to try again later. Separately, returning from the address picker without a valid address should not wipe out the address already chosen.

In goPay, each of the two order requests has an onError that only dismisses baseWD and prints the stack trace. The screen looks exactly as it did before the tap, so the user may think it hung or may tap again with no hint of what went wrong. I'll add a short Toast in both onError callbacks, using SubmitOrderActivity.this as the context, with the same "下单失败,请稍后再试" text in each, and keep the existing dismiss and logging. I'll also adjust the javadoc so it no longer says only the dialog is dismissed on error. A shared error handler would be tidier, but two identical lines are acceptable for now.

In onActivityResult, for requestCode 0 and resultCode 1, the code assigns the serialized "Address" straight to addressData before checking it for null. A null result therefore wipes the current address even though noAddress and the address display are left as they were. I'll read it into a local variable first and assign addressData only when it is non-null. The code still dereferences data and b without a null check, and that probably deserves a separate look. Tests should cover three things: a failed order shows the toast and keeps the screen open, a null address result keeps the previous addressData, and a valid one replaces it and refreshes the view.